The app's date, activity-launch and encryption helpers sit in an oddly named class inside a third-party library's package, under overloaded one-letter methods. They should live in the app's own util package with descriptive names, so callers and tests read clearly.

Today the privacy test checks that tapping R.id.action stores d_2.a() under "prvcy_agree". The same one-letter method, with different arguments, also starts activities in TinyHomeWebKitActivity and encrypts request bodies in UpgradeCheckTask. Nobody can tell from a call site that a no-argument a() means "today's day string". Because the class lives under com.bumptech.glide, it also looks like library code that we can't touch. I'm moving these helpers into com.bradatro.h2mgc.util with names that say what they do: today(), startActivitySafely and aesEncrypt. Adding better-named wrappers around d_2 would leave the confusing class in place, so I'm not doing that.

The daily values ("prvcy_agree", "dly_rqst_prmssn", "upgrade_check_day", "miui_webkit_check_day") are compared by string equality. So today() should return the same format as before, or values already saved would stop matching. Every user has to switch over: PermissionUtils, UpgradeCheckTask, TinyHomeWebKitActivity, and the Permission, Stores and Splash tests. For this test, the checks must stay the same. The stored consent equals today's value, isPrivacyAgreed() is true, and shouldShowPrivacy() is false.